Several comments in the Dragonrest people code, and in related mod code, explain behaviour by naming internal identifiers instead of saying what they mean. Examples are "players that are not class_3222", "the method_30002 world", "method_80 is called" and "the field_7477 ability". Another comment just repeats the line it sits on. A reader has to already know what these names stand for to follow the explanation. The comments should say the same things in plain game terms: server player, overworld, marking state dirty, creative mode. Code behaviour must not change.

The comments in this class describe game concepts through the raw identifiers the code calls. In interact, the guard comment talks about players "that are not class_3222", but what it means is players off the server. isResident says residency comes from "the server's method_30002 world" and that non-class_3218 players are never residents. What it means is the overworld and server worlds. After residents.add, the comment says "method_80 is called on the State", which is only the call itself with words around it. The point is that the State is marked dirty. payEssence refers to "the field_7477 ability", which is creative mode. In the City Lord duel cleanup, a trailing comment on the method_6033(method_6063()) line repeats the full-health explanation that already sits in the comment above it.

I am rewording each comment into the concept it stands for. I am not renaming anything or adding helpers. The task is readability, and renaming would touch far more code. The conditions themselves stay as they are: the instanceof class_3222 and class_3218 checks, the field_7477 early return, and the method_80 call. For the duplicated trailing comment, I delete it and keep the block comment above.

The same habit appears elsewhere, so I am changing those comments in the same way. In Ascension these are the chart's server-world and creative-mode notes, the Domain close condition where method_5805 means the player is alive, and the hostile() javadoc about custom names. Other files probably need the same sweep. No test can pin down a comment-only change, but the build and current behaviour should stay identical.